In NotificationApiClient, `TaskCompletionSource` is imported under the alias `CompletionSource`. Anyone reading `notifyListener` or searching the codebase has to resolve the alias before they can tell which Play Services tasks type is involved. Use the real class name everywhere so the code reads plainly and matches how the type appears in the Play Services API. Behavior must not change.

The file imports `com.google.android.gms.tasks.TaskCompletionSource` aliased as `CompletionSource`. `notifyListener` uses it in two places. First it casts `listener.source` to `CompletionSource<Any?>` and calls `setResult` with the result's `lastLocation`. Then, inside the try block that removes updates, it builds a fresh `CompletionSource<Any?>()` to pass to `client.zzw` along with the listener key and `false`. The alias adds nothing. The name does not clash with any other import in the file, and it hides the actual type from anyone searching for `TaskCompletionSource`. The fix is to drop the `as` clause and spell out the class name at both use sites. I could keep the alias and add a comment, but that just papers over the indirection.

This is a pure rename at the source level. Kotlin import aliases compile down to the same class, so the cast, the constructor call, and the generic argument all stay identical in the compiled code. The order of operations is unchanged: the location result is delivered before update removal is attempted, and a `RemoteException` is still swallowed. I need to check that no other use of `CompletionSource` remains elsewhere in this file, since that would stop compiling once the alias goes. No new test is needed beyond the existing ones still compiling and passing.